When someone taps a keynote in the home screen's keynote carousel, the keynote page opens but not at the tapped keynote's start time. The time the carousel passes along gets lost on the way, so the page shows a generic view. The keynote page should open at the chosen keynote's start time. That way the tap lands the user on the session they picked.

In SeminarActivity, a menu that arrives with an empty name is treated as a key-only request, for example from a push. The code looks up the stored SeminarMenu with the same key and swaps it in for the passed menu. Only the sender's typeH5 is copied across. The carousel probably sends a nameless keynote menu whose createTime holds the keynote's start time. The swap replaces that value with whatever the stored row has, so the keynote URL can't carry the right startTime.

The smallest fix follows the existing typeH5 pattern. I save createTime after the lookup, before the swap, and set it back on the stored row after the swap. I could copy more fields, but everything else should come from the database. A null createTime from other callers will now overwrite the stored value too. That looks harmless, but I want to check how the keynote page handles a missing start time. If the lookup throws or finds nothing, the passed menu is used unchanged, and it already has its own time. I'll also update the comment and drop the duplicate LogUtil import.

The test should tap the first carousel page and check that the keynote URL ends with seminarId and the sub-seminar's stored startTime.